The detail contents screen keeps its episode adapter in a field named `adapter5`. The name says nothing about what the field holds, and it sits next to an equally vague `context4`. Readers have to trace the code to learn that it is the episode list adapter. Give the field a clear, descriptive name and leave the behaviour exactly as it is.

Right now `adapter5` holds the `EpisodeAdapter` built in `createAdapter`. Because that method can run more than once, the old instance is released before the field points at a new one. The general `adapter` field is then set to the same object. In the back-key path, the code clears `adapter5` to null before handing the key to the parent activity. Those are the only uses here. So this is a pure rename to `episodeAdapter`, applied in all three places, with the null checks, the `release()` call and the assignment left as they are. I am not touching `context4`. It deserves the same cleanup, but it is a separate change.

The field is private, so no other class should reference it. Still, I'll search the project for `adapter5` in case it appears in comments or in a copied pattern elsewhere. No new test is needed. The key behaviour to keep is that a second `createAdapter` call still releases the earlier episode adapter. Any existing test of that should pass without changes, and a compile check confirms nothing is left dangling.